When fetching the client id for the repair flow fails, the error reaches the RepairFlowPresenter subscription with no handler. RxJava then routes it to its global error handler, which can crash the app. Such failures should be logged rather than crash, so they can be diagnosed.

The presenter builds a `single` that yields a pair and then subscribes with only an onSuccess lambda that calls `view.showPage(result.first, result.second)`. When the Single errors, there is no onError consumer. RxJava raises OnErrorNotImplementedException and sends it to the global plugin error handler, which by default rethrows on the thread and probably takes the app down. The log message refers to fetching the clientId, so the upstream most likely does a clientId lookup that can fail, for example on I/O.

The smallest fix is the two-argument `subscribe`, with an error lambda that logs through Timber. I'm not adding a fallback `view.showPage` or retry logic here, because I don't know what URL would be right without the clientId. That means a failure leaves the page unshown, and a follow-up should decide on user-facing handling. Timber needs its import. The disposable still goes into `compositeDisposable` as before. A test should make the Single emit an error and check that nothing is thrown and that `showPage` is never called.